Product search loads every product from the database and filters names in memory. Category lookup matches by substring, so category "1" also returns products from category "12". Search should filter by name in the database, and category lookup should return only products of that exact category.

Right now `findProducts` in `ProductsDao` ignores its `id` parameter and selects the whole ProductEntity table. `MainScreenViewModel.findProducts` then loops over every row and keeps names that contain the query, compared in lower case. I want the filter in the query itself, as `name LIKE '%' || :id || '%'`. The view model can then post the repository result directly, and its `ArrayList` import goes away. SQLite's LIKE ignores case only for ASCII letters. That is close to the old `toLowerCase` check but probably not the same for non-ASCII names, so that edge is worth a look.

A null `id` now makes the LIKE pattern NULL and returns no rows. The test that called `findProducts(null)` to list all products has to pass "" instead. A test should also pin a name match with different case.

For `getProductsByCategoryId`, I use `categoryIds = :categId` instead of the substring LIKE. This assumes the column holds a single id per product, which I should confirm against how sync writes it. A test should show that "1" no longer returns category "12" products. The generated `ProductsDao_Impl` must be regenerated to match.